The gift dialog calls the wrong server operations. Loading the backpack should fetch the gift configuration, and opening a chest should claim the chest reward, not send a gift to the anchor. Until this is fixed, the dialog shows wrong data and chest opening misbehaves.

In GiftDialog, loadBackpack calls fetchBackpack but hands the result to a SysConfigCallback, which points to configuration data, not backpack contents. The chest-opening path collects uid, anchorId, session id and token, then calls sendGiftToAnchor with a ChestOpenCallback. So the callbacks and the ApiClient methods do not match. The cause is probably that the ApiClient method names do not line up with the endpoints they hit. Several other callers are being re-pointed to match, such as requestBanners for GwFilesCallback and requestFreeGiftCount for FreeGiftCountCallback.

The fix that best fits each callback is to call fetchGiftConfig and receiveChest, and to keep the callbacks and arguments as they are. Renaming the callbacks to match the old methods would leave the wrong requests going out. I still need to check that receiveChest takes the same five arguments and that both methods exist on ApiClient. A test should check that each dialog action sends the endpoint its callback parser expects.